The attachment tests only check what the screens load. They never check what a user actually sees or taps. On the offline downloads page, nothing covers the edit mode. Tapping the title-bar edit button should show the "删除(0)" delete bar with text that can be read against its background, and tapping "全选" should tick the listed item. The picture preview also has no test. It should open on a single image and show a visible "1/1" counter. Both are things a user relies on, and a layout or colour regression in either would currently go unnoticed.

The existing offline test builds OfflineActivity, waits until its adapter holds one entry, and checks that the entry's name is "员工手册". It stops there. It never enters edit mode, even though the same list is the one a user edits to delete downloads. Nothing in this test class exercises AttachmentImagePreviewActivity at all.

For the offline page I want to act the way a finger does, not call adapter methods directly. The other tests in the suite already use CourseTestSupport.touch for this, so I'll import it statically here as well. After the list is populated, I touch R.id.tv_right, the title-bar action that probably toggles edit mode. Then I look up R.id.tv_del_number, the delete label. My concern is legibility: text and background colours could end up too close together. I'll read the label's current text colour and its background. I'm assuming the background is a ColorDrawable, and if it turns out to be a shape or selector the cast will fail and I'll need a closer look at the layout. I'll compare the two colours with ColorUtils.calculateContrast and require a ratio above 3. That threshold is loose enough not to depend on exact shades, but it still catches grey-on-grey. Last, I touch R.id.ll_sel_all and assert that mAdapter.getCheckSel() equals 1, the one row on the page. A real tap can only reach that row if the select-all control is laid out and clickable, so this checks more than the adapter logic alone.

For the preview, the normal route into it is CommonUtil.startPicPreview(url, list), so I'll use that rather than building the intent by hand. That way the test covers the extras the utility really sends. The image has to exist, otherwise image loading may leave the page in an error state. I'll write a 40×30 ARGB_8888 bitmap to the cache directory as desk.png and pass its file Uri both as the current picture and as the only entry of an ArrayList. initRouter() comes first, and then started(AttachmentImagePreviewActivity.class.getName()) picks up the intent the router launched. Building the activity from that intent exercises the real path.

The assertions on the preview are that R.id.tv_index reads "1/1" and that getGlobalVisibleRect returns true. Checking the text alone would pass even if the counter sat under the image or outside the window. The visible-rect check is what proves the counter lies at least partly inside the window. A single-image list is the edge case where a counter is most likely to be hidden or left unset, which is why I test it rather than a multi-image list.

This needs some new imports: Bitmap, Rect, ColorDrawable, Uri, TextView, ColorUtils, CommonUtil, the app's R, FileOutputStream, ArrayList and assertTrue. I'm not changing any production code here. If either assertion fails, the fix goes into the layout or the activity, not the test. The sibling tests in the suite follow the same touch-and-visibility approach, so this class stays consistent with them.